The passenger row listeners for focus changes and drop-down picks are tied to an adapter class named b0_2, imported from the recyclerview package. Because of that, the rewritten passenger adapters cannot hand themselves to these listeners. The listeners should accept any RecyclerView adapter, so the passenger rows can keep using them.

Today PassengerFocusChangeListener stores an adapter typed as b0_2 and takes one in its constructor. It also stores the holder, the PassengerDetailsResult, the position and the TextInputLayout, and an action code selects which handler it forwards to. PassengerItemSelectListener has the same dependency. The passenger adapters are now a Kotlin PassengerDetailsAdapter extending RecyclerView.Adapter and a NewPassengerDetailsAdapter subclassing it. Neither is a b0_2, so they cannot be passed in. I widen the field and constructor parameter to RecyclerView.Adapter<?> and drop the b0_2 import. I could type it to PassengerDetailsAdapter instead, but the field holds an adapter reference, and the plain RecyclerView type fits both adapters without tying these Java classes to one subclass.

The forwarding body, which is not part of this change, probably casts or calls methods on the adapter for each action. I still need to check each call to see whether it now needs a cast to the concrete adapter, or whether that code moves elsewhere. Every caller that builds these listeners also needs a look. A test should confirm that a NewPassengerDetailsAdapter can construct both listeners and that focus loss or an item pick reaches the right handler for each action value.